The join test reaches the multi picture picker unrealistically. It sets a static "more" flag on the picker and builds the picker screen directly, so it never goes through the home screen's split tool entry that a real user taps. It also never checks that picking a single picture cannot move on to joining. The tests should drive the app the way a user does, starting from the home screen's tool entry. They should confirm that one picture is not enough to continue. Shared test helpers should live somewhere neutral instead of being borrowed from one screen's test class.

Right now `join` sets `SelPictureActivity.isMore = true` and builds `SelPictureActivity` directly. It then taps both grid entries and presses `tvSelPictureNext`. From there it picks a join style in the dialog, follows to the joiner, saves, and checks that home is started next. Setting the flag by hand skips whatever the home screen really passes to the picker. If the split entry on home stopped asking for several pictures, or sent the wrong thing, this test would still pass. Its helpers `await`, `next` and `picture` are borrowed from `SelPictureActivityTest`. Other tests, such as the ID photo and camera tests, lean on that class the same way.

I want one neutral driver class that holds those helpers. It should also have a `fromHome` that builds `HomeActivity`, clicks a tool entry and opens the started screen. In `join` the picker then comes from `AppDriver.fromHome(R.id.llToolSplit)` as a plain `Activity`, so the static flag is no longer touched. The Dimensions and HumanShot tests switch the same way to `fromHome(R.id.ivToolMakePhoto)` and the shared helpers. A `pickOne` helper covers the common one-picture path. I prefer this to keeping the helpers on `SelPictureActivityTest`, because test classes should not depend on each other's statics.

The new check goes in after tapping only the first picture: pressing next must not bring up the join dialog. There may be no dialog at all yet, so I assert that the latest dialog is either null or not showing rather than calling `isShowing` on it directly. After the second tap, the existing flow should still produce the dialog, the joined picture at index 2 and a return to home. Anything else still using `SelPictureActivityTest`'s helpers or setting `isMore` needs a look.